The address test only checks that a newly added address appears at the top of the list after saving. It never checks that this row is the address the server actually saved. If it is only a local copy, editing it right away could save to nothing or create a duplicate, and the test would still pass. I want the test to open that new row, change its phone number, save, and then confirm that a fresh list from the server shows the edit on the same address, with no extra entry. The "open the page the activity just started" and "pick province, city and district in the area dialog" steps are also copied across several test classes and should be shared.

AddressFragmentTest has a private helper and a package-private one. `start(ShadowActivity)` takes the activity's next started intent, builds a SimpleBackActivity from it and returns the fragment in `R.id.container`. `pick(int...)` takes the latest AlertDialog, clicks the chosen item in each of the three ListViews tagged "options1" to "options3", presses the positive button and idles the main looper. MyPersonInfoFragmentTest repeats the same dialog loop inline and builds its SimpleBackActivity by hand. EvaluationsTest keeps its own `text` and `pickPicture`. TestSupport already has `openPage`, which builds a SimpleBackActivity intent and does the same fragment lookup as `start`. So the same work lives in three places.

The shortfall in coverage is in `addSavesOnServerAndComesBackAtTheTop`. After the add page finishes into the list, it checks only that row 0 reads "赵六 13712345678 广东省 深圳市 南山区 科技园 1 栋". It then reopens the list expecting three rows. A row built on the client from the form fields would pass both checks, even if it lacks what the server assigned to the address. The real risk shows up on the next action: the user taps the new row and edits it. If the item handed back to the list is not the server's address, the detail page's save has nothing valid to update.

I'll extend the test rather than write a new one, because the state I need (a freshly added row still in the current list) is exactly what that test produces. After the add, I also assert that row 1 is still "王车主 … 体育西路 100 号 ✓". Then I click row 0, open the detail page from the list's activity, set the phone to 13922223333, save, and pass the result back with `REQUEST_CODE_DEFAULT_ADDRESS`, as the detail test already does. Reopening with `openList(3)` is the strong check. If the edit had created a new address instead of updating the existing one, the count would be four. The second row must now read "赵六 13922223333 …", and its area id must still be "440305", so the edit must not disturb the area. I'll rename the test to say the new row comes back "to be edited".

For sharing, I'll move the lookup into TestSupport: one method opens any intent in SimpleBackActivity and returns its fragment, `openPage` builds its intent and delegates to it, and another takes an `Activity` and opens its next started intent. Taking an `Activity` instead of a `ShadowActivity` lets callers pass `main` or `list.getActivity()` directly, without `shadowOf`. The area dialog loop becomes a varargs `pickArea`, so both `pickArea(2, 1, 2)` and `pickArea(choices[i])` work. The picture picker and `text` move there as well, since EvaluationsTest uses them.

In this file, the now unused imports go away: AlertDialog, Looper, ListView and SimpleBackActivity. DialogInterface stays because the delete confirmation still presses `BUTTON_POSITIVE` on the support AlertDialog. MyPersonInfoFragmentTest uses the new helpers and reads the area label through `text`. EvaluationsTest drops its private copies and imports the shared ones statically. Other tests may carry similar copies, and those still need a look.

The helpers must behave exactly as before. `pickArea` clicks the three lists by position, presses confirm and idles the main looper, so area text is settled before any assertion. The page opener returns the fragment in `R.id.container` after `setup()`. The validation test passes `pickArea(0, 0, 0)` inside a Runnable, so it has to stay static and need no instance state. If these stay identical, the existing assertions for area text ("广东省 深圳市 南山区", "上海市 浦东新区") pin them down, and the new edit-after-add steps pin down that the added row is the server's real address.